On a video channel, opening an article from the list sometimes shows no video at all, even though the article itself carries a video link in its content response. This happens when the list entry passes an empty video URL to the article screen. When the list gives no video but the fetched article does name one, the article screen should show the video area with its play control. It should behave as it already does when the list supplies the URL.

Right now the article activity decides about video only once, during setup. If `videourl` (which comes in from the list) is not empty, it makes `content_videolayout` visible and wires the `VideoView` with a `MediaController` and the URI. It also hooks the `content_play` TextView so that a click hides it and starts playback. Later, `getcontent` parses the article JSON and reads fields like `ding` and `cai`, but it never looks at a video field. So when the list passes an empty string, no video ever appears. I'll move the video setup into its own method so it can be called from both places. In the content callback, after `showcounts()`, I'll check that `videourl` is still empty and that `json.optString("videourl")` is non-empty, store it, and call the same setup.

The "still empty" guard matters. It stops a list-provided URL from being overwritten, and it avoids running setup twice, which would reattach a controller and reset the URI. `optString` keeps a missing key from throwing. I'm assuming the server field is really named `videourl`; that still needs confirming against the API. A test should cover three cases: an empty list URL plus a JSON URL shows the video layout; a non-empty list URL ignores the JSON value; and no URL from either source keeps the layout hidden.